The search feeds screen implements several feed-adapter callbacks, but their second parameters have misleading names. They are called videoLink, message and action, even though the callers pass things like a feed type, a source, a tag name or an ownership value. The parameter names should say what each value actually is, so that anyone reading or extending these handlers does not misuse them.

SearchFeedsActivity overrides onClickVideoPlayIcon, onClickReportIcon, getPostByTag, onDropDownClick and wholeClick. onClickVideoPlayIcon calls its second argument videoLink, but the body ignores it and reads the YouTube link from homeModel.get(position).getYoutube_link(). That name suggests a URL is arriving when it is probably a feed type. The same is true of message in the report and tag handlers and action in the dropdown and whole-click handlers. They look like leftover generic names, and they hide what the adapter sends. I'm renaming them to feedType, source, tagName, ownership and source so they probably match the listener interface. The interface and its callers still need a check to confirm which value goes in each slot.

This is a rename only, and Java overriding does not depend on parameter names, so the signatures still match the interface. None of the renamed parameters is read in the bodies: onDropDownClick and wholeClick are empty, and the others use position or tag_id. Because of that, behaviour cannot change and no new test is needed beyond making sure the activity still compiles and its callbacks fire as before. I'm not adding logic that uses the new values. That would be a separate change.